On the video publish preview screen, two failure paths leave the user confused. First, when saving or processing the video fails, the loading popup just closes with no explanation. The user should see a short message that includes the error code, and the failure should be logged. Second, if the user picks a file that is not .mp4 or .avi, the rejected path still replaces the previously selected video's path. The screen then refers to a file it never loaded. A rejected pick should leave the earlier selection untouched.

In the save-failure callback, the code dismisses loadPop if it exists and then does nothing else, so the errorCode it receives is thrown away. I'll log it with LogUtil.d and show a Toast with the code in it, posting from the activity context. That callback body already touches loadPop, so it probably runs on the UI thread, but I still need to confirm that before relying on the Toast showing.

The picker problem is about the order of steps. The code queries the content resolver and writes the DATA column directly into the field videoPath, and only then checks the extension. When the check fails, nothing is framed or played, yet videoPath already holds the rejected path. Anything that later reads videoPath, such as publishing or saving, would use a file that was never previewed.

The smallest fix is a local pickedPath, initialised from the current videoPath so that an empty cursor behaves as it does today. I run the query and the extension check on the local, and assign to the field only when the check passes. I prefer this to undoing the assignment in an else branch, because the field is never in a wrong state even for a moment. If the DATA column returns null, endsWith will still throw, exactly as before; I'm not changing that here.

A test should cover three cases. Picking a .txt after a valid .mp4 leaves videoPath equal to the .mp4 path. Picking a valid .avi updates videoPath and starts plVideoView. A failed save shows a toast that contains the error code.